The meeting screen test class should cover one job: Alice opens her meeting with Bob and sees its place and both participants. It also carries a second scenario, in which Bob as organizer taps the add control and the participants dialog is expected to list Dana Keller. That scenario leans on Robolectric's dialog shadow, a raw label text and particular stub data, and it drags a tap helper and extra imports along. The wanted outcome is a test class that checks only the meeting details screen, with its description matching what it verifies.

Right now the class has two tests. The first builds MeetingActivity for Alice, waits until the compose tree shows "Table 1", and checks that "Bob Durand" and "Alice Martin" appear. The second, theOrganizerOpensTheParticipantsPicker, prepares a session for Bob, waits for a node whose text is "mobile_core_add", taps it through a private click helper, and then polls ShadowDialog.getShownDialogs() for "Dana Keller". The click helper finds the semantics node by its text and walks up through its parents until one has SemanticsActions.OnClick, then invokes that action.

The second test checks more than the screen. It depends on the add control's label being the literal "mobile_core_add", which is probably an unresolved resource key and not text a user sees. It depends on the picker being shown as a framework dialog that the shadow can see, and on the stub server offering Dana Keller as someone Bob can invite. None of that is part of the meeting details job the class doc describes first. If the picker is worth covering, it probably belongs in its own test near the picker code, which I still need to look for, rather than in this class.

So I drop the test outright rather than trying to make it sturdier, for example by matching on a content description or by searching compose dialogs as well as shadowed ones. Once it is gone, click has no other callers and goes too. The SemanticsActions and ShadowDialog imports are then unused, and the doc sentence about Bob adding a participant describes something the class no longer checks, so it goes as well. SemanticsNode, SemanticsProperties and getOrNull stay imported, because texts, roots and nodes still use them for the remaining assertions. I still need to check whether View, Application or the Firebase and SessionSetup imports are used elsewhere in the class.

What remains has to keep pinning the real job: the meeting screen, built through the app's graph, shows the place and both participant names for Alice. The waitFor helper, which runs the main looper and moves its clock so compose draws frames, stays as it is.